The goods category screen shows wrong data on the right-hand side. When a first-level category has more than eight second-level entries, its default collapsed preview repeats one entry instead of listing the first entries in order. Categories with eight or fewer entries can also pick up a preview left over from an earlier category. First-level categories with no second-level entries produce no section, but they still seem to be counted. Each category should show only its own entries, in order, and the count should match the sections actually built.

In the loop over first-level children in GoodsSortActivity, a child with more than eight second-level entries builds expandList inside the inner loop over z. The nested loop over t runs from 0 through 8 but reads every field from index z. So the preview holds nine copies of the current z entry instead of entries 0 to 8. The fix is to read the picture, name, id and pid at index t. The size check is strictly greater than 8, so index 8 always exists. The list is still rebuilt for every z, which is wasteful, but it gives the same result, so I leave that alone.

The second problem is that expandList is a field or outer variable that never gets cleared. Once a child with more than eight entries has set it, the next child with eight or fewer entries passes that stale list into each of its SortBean.Bean items. Setting expandList to null at the start of each non-empty child means small categories get null, which is what they had before any large category was processed.

For empty first-level children, the branch does nothing, yet `number` is probably a running count or position used to line up sections with the left-hand list. Decrementing it there keeps it matched to the sections that are really added. I still need to check how `number` is used later to be sure decrementing is the right direction. A test should feed a category with more than eight children and check that the preview holds the first nine distinct entries. It should follow that with a category of eight or fewer and check that its expand list is null. It should include an empty child and check that the section count and positions stay aligned.